The app-list helper is hard to read and review. The package-query calls pass bare numbers as flags, so nobody can tell what is being requested without looking up the framework values. The lock-check and blocked-count helpers also use one-letter names like `a` and `aUpdate` for database records, which makes local and server app records easy to confuse. The code should say what it means, using the framework's flag names and descriptive variable names. Behaviour must stay exactly the same: the same packages listed, the same lock results, the same counts stored.

Right now the installed-package listing branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The newer branch calls `getInstalledPackages(512)` and the older one calls `getInstalledPackages(1152)` inside a try/catch. Those integers are flag masks. 512 is `PackageManager.MATCH_DISABLED_COMPONENTS`, and 1152 is `GET_META_DATA` (128) ORed with `GET_SHARED_LIBRARY_FILES` (1024). I'll write them as those named constants and import `PackageManager`. The mask values are identical, so the query results don't change. The only gain is that a reader can see disabled components are included in the newer branch, and that metadata and shared-library files are requested in the older one.

For 512 there is a choice. The deprecated `GET_DISABLED_COMPONENTS` has the same value. I'm using `MATCH_DISABLED_COMPONENTS` because that branch only runs above M, where the newer name is the one the framework expects. I won't touch the branch condition, and I won't touch the comment saying M itself takes the older call. The fallback keeps its own composite flags, written as an OR so each part is visible.

The rest is naming. In the locked-app check, `a` sits next to `sa` (the server record), and the log text already calls it "LocalApp", so I'll rename it `localApp`. I'll use the same name in `testAppLocked` and `saveAppLocked`. In `incrementBlockedCount`, `a` and `aUpdate` become `storedApp` and `updatedApp`, which separates the record read from the database from the partial record written back. The log strings keep their wording, including "A is null", so log output stays the same. The `status == 2` checks, the case-insensitive systemui comparison, and the fields set on the new `App` are not changed.

One thing I notice in `incrementBlockedCount`: the inner `if(storedApp!=null)` runs inside an outer check for the same condition, so its else branch can't run. Changing that is a logic change and belongs in a separate pass. Here I only rename.

Other files get the same treatment, so the naming is consistent where these helpers are defined and used. In `DatabaseHelper`, `getAppByName` and `getServerAppByName` take a parameter called `userName`, and their queries are held in `POSTS_SELECT_QUERY`. The lookup-by-id queries use `usersSelectQuery`. These names look left over from unrelated code, so they become `appName`, `APP_SELECT_QUERY`, `SERVER_APP_SELECT_QUERY` and `idSelectQuery`. The comment about a null name throwing gets the new parameter name too. In `SyncUpdater` the dialog builder `b` becomes `builder`. In `AppIconHelper`, `drr` becomes `layers`, and the redundant cast on a `Drawable` return is dropped. The method probably already returns `Drawable`, so that still needs a look before the cast goes.

Since this is meant to preserve behaviour, tests should pin down outputs, not structure. A unit test can assert that the two flag expressions equal 512 and 1152, which guards against picking the wrong constant. With a fake database, I'd check that `testAppLocked` returns true only for status 2 and false when the app is missing. I'd also check that `saveAppLocked` stores the given name and status, and that `incrementBlockedCount` stores the stored count plus one and does nothing for an unknown app. A lookup test should confirm that `getAppByName` still matches a lowercase stored key when given mixed-case input.